The no-stream voice view still schedules its deferred work as anonymous Kotlin lambdas: the content-visibility update, the post-success and post-cancel stops, the reset when recording starts, the network-lag timeout, the init-size increment, and the two hint-text fade end actions. Other screens are moving these callbacks into named, standalone types, and this view should match. Each deferred action should then be a named callback that shows up clearly and can be exercised on its own. Timing and ordering must not change, especially the rule that the mod handles success or cancel before the view resets it.

Today every deferred action in this view is an inline lambda that forwards to a helper taking the view. setContentViewVisible wraps setContentViewVisibility in a Runnable and sends it to the UI thread. recordingSuccess posts recordingSuccessStop, and cancelSuccess posts stopOnCancel. Recording start sends resetForRecording through .ui(). startNetworkLagTimer stores a Runnable calling onNetworkLagTimeout in networkLagRunnable and posts it delayed by NETWORK_LAG_THRESHOLD. The init-size path posts incrementInitSize. Both hint-text fades end with a lambda that logs the text and colour.

The behaviour itself is fine. What I want is for these callbacks to stop being anonymous and to follow the pattern the other components are adopting, where each callback is its own class in a support package. For this view that is the voice package. I'll add VoiceLevelTask, VoiceViewTask, VoiceStartTask, VoiceCancelTask, VoiceReleaseTask, VoiceStopTask, VoiceSendTask and VoiceTextTask. Each holds the view plus whatever the lambda captured, and each call site passes an instance where the lambda used to be. I'm using plain Runnable-style classes, not keeping the lambdas and naming them through local vals. The other files already use separate classes, and a class in the voice package is something a test can build directly. Some names don't obviously describe what they wrap: VoiceStopTask runs the init-size increment, and VoiceReleaseTask runs the lag timeout. That is unclear, but I'll keep the mapping consistent at each call site.

Ordering is what matters most. In recordingSuccess and cancelSuccess the stop is posted before mod?.recordingSuccess() or mod?.cancelSuccess() is called, so the mod acts before stop() resets its state and time. Switching to post with a task instance keeps that, because it still posts and does not run inline. The start path must keep setSimulateNetworkLag(false) and recordingStartTime ahead of the posted reset, and the UI reset still goes through .ui() before mod?.startRecording().

For the lag timer, networkLagRunnable holds the one instance that gets posted. cancelNetworkLagTimer probably removes callbacks using that reference, so storing the new task in the same field keeps removal working. I'll confirm that cancelNetworkLagTimer uses the field and not a fresh object. The tasks that capture values, visible in VoiceLevelTask and text and color in VoiceSendTask and VoiceTextTask, must take them as constructor arguments at the moment of the call. Then a later hint change can't leak into an earlier fade's end action.

The new classes live in another package, so they can only reach the helpers they call if those helpers are visible to them. setContentViewVisibility, recordingSuccessStop, stopOnCancel, resetForRecording, onNetworkLagTimeout, incrementInitSize, logHintTextFirst and logHintTextColor all need a look. If any is private or scoped to the companion in a way the tasks can't call, I'll widen it or route through @JvmStatic the way showText already is. showText reads marsView.HINT_TEXT_ANIM_DURATION and now passes marsView, not the view, into VoiceTextTask, which matches what the old lambda logged with.

A test should check the following. After recordingSuccess or cancelSuccess, the mod's result is computed before the posted stop runs. Starting the lag timer and then cancelling it means the timeout never fires. Not cancelling means it fires once after the threshold. The hint end actions receive the text and colour that were current when the animation started. setContentViewVisible applies exactly the visibility it was given.